The debug log viewer shows only what gets written to the log file, and ordinary logger output never reaches that file. Every logged line should also land in that file, in the order it was logged, so the viewer and crash investigation reflect what the app actually did.

Right now appendAsync starts a fresh Thread for each LogWriteTask. That is fine for an occasional crash note. But once the logger appends every line, a burst of log calls would start many threads. Those threads race each other on the same file, so lines can land out of order, and two appends may interleave or overwrite. An append=false write could even clobber lines logged just before it.

A cheap fix is to route all writes through one executor with a single worker and an unbounded LinkedBlockingQueue. That keeps FIFO order and serialises file access without locking inside LogWriteTask. Core size 0 with a short keep-alive lets the thread die when idle, so it doesn't hold the process open. A test should log something, wait until readFile returns content containing that line, and then check that the viewer displays it.